When I delete an e-card from a filtered list, it disappears at first, but it comes back as soon as the filter is changed or cleared. A deleted card should stay gone from the list whatever filter is applied afterwards, so users aren't shown cards that no longer exist.

After the delete call returns success == 1, the onResponse handler removes the item at positionget from list_ecard and then calls notifyDataSetChanged on ecardAdapter. list_ecard is the filtered list the user sees. The adapter also keeps an unfiltered copy, filtertopic, which the filter rebuilds from. The deleted card is never removed from that copy, so reapplying any filter brings it back. The existing comment even says the card is still present when the filter is reapplied.

The fix is to take the object that list_ecard.remove(positionget) returns and remove that same object from ecardAdapter.filtertopic. I remove by object, not by index, because positionget is an index into the filtered list and will not match the card's position in the unfiltered copy. This relies on list_ecard and filtertopic holding the same instances, or on the model's equals matching them, and that probably needs a look. If filtertopic is private or gets rebuilt elsewhere, that also needs checking. A test should delete a card while a filter is active, clear the filter, and assert the card is absent.